The test classes' Javadoc opens with "Issue N:" labels, such as "Issue 15" on the material library test and "Issue 19" on the title-bar test. Those numbers mean nothing to someone reading the suite on its own. Each comment should just say what the tests cover, so the documentation stands on its own.

Today the class comment of LibraryTest begins "The material library (issue 15): …". The comment on titleBarBelowTheStatusBarTint begins "Issue 19: …". The other suites follow the same pattern: AccountTest, SquareTest, MyPostsTest, ShareTest, StartScreensTest, and the editor, photo list and post-detail tests all lead with an issue number. That reference only makes sense to someone who can look up the tracker, so the comments read better if they describe only what is tested.

I will drop the issue tag and leave the rest of each sentence as it is. In this file that means removing the parenthetical after "The material library" and turning "Issue 19:" into a capitalised "The screen's title bar…". I am not rewording the descriptions because they are already accurate. I will do the same in every test class so the suite stays consistent. Nothing about behaviour changes, so no test needs adjusting. Afterwards I should grep the test sources for any remaining "Issue" or "issue N" mentions.